On devices below Android 8, the channel-setup methods in NotifyManager return null. Any later lookup keyed on that id then has nothing to work with. Separately, the check for whether the online channel can pop up only sends the user to its settings when the importance is exactly DEFAULT. With LOW or MIN it wrongly reports that everything is fine. Pre-O devices should get a usable id back, and every importance below HIGH should prompt the user.

The two channel-creation methods build a NotificationChannel and return channelid_local on Android 8 and above. Below that they return null. The callers probably use the returned id to look up values later, so a null on older devices breaks those lookups even though no channel is needed there. The fix is to return the passed-in channelid in the else branch. That keeps the id meaningful without touching NotificationManager on old SDKs. I need to check each caller's getters and confirm the id they expect matches channelid and not some derived local form.

The online-channel check compares getImportance() for equality with IMPORTANCE_DEFAULT. Only that one value leads to the settings intent and a false result. HIGH correctly passes, but LOW, MIN and NONE also pass, even though none of them show heads-up notifications. Checking for importance below IMPORTANCE_HIGH covers all of those, and HIGH and MAX still return true. The comment needs rewriting to match. The null risk from getNotificationChannel on an unknown id is unchanged, so the online channel still has to exist first. A test should cover each importance level against the return value, and should check that the pre-O path returns the given id and not null.